The city picker setup in AddressDetailActivity casts the content view to ViewGroup before handing it to setDecorView. The cast is probably redundant and flagged by the IDE or lint. Remove the needless cast and the import it needs, with no change in behavior.

The city selection picker is built with a chained builder, and setDecorView receives getWindow().getDecorView().findViewById(android.R.id.content) wrapped in an explicit (ViewGroup) cast. On current SDKs findViewById is generic and infers its return type from the call site. So if setDecorView takes a ViewGroup, the cast adds nothing but noise and a warning. I still need to confirm that the picker builder's setDecorView parameter is declared as ViewGroup. If it took a broader type, dropping the cast would change nothing at runtime anyway.

With the cast gone, ViewGroup is no longer referenced here, so its import should go too. I should check the rest of the file for other ViewGroup uses before deleting it. Runtime behavior stays the same, because the inferred generic still casts to ViewGroup. No test beyond a successful compile seems needed, plus a quick manual check that the city picker still opens over the content view.